The avatar loader gets its shared file bitmap through a dedicated helper, acquireSharedFileBitmap, in the app.file.bitmap package. That duplicates the generic callback-to-coroutine bridging the project already has elsewhere. Avatar loading should go through the common suspend-on-callback path, with unchanged results and unchanged cancellation behavior.

In handleFileId, once layout has finished and scope.isActive is still true, the code calls acquireSharedFileBitmap and passes it sharedFileBitmapAcquireUseCase, then the scope, fileId and size. That helper probably just wraps the use case's callback in a suspendCancellableCoroutine. The project already has a general bridge for this, awaitCallback2 in app.coroutine3. So I can call it directly as an extension on the use case and drop the import of the special-purpose helper. Keeping a one-off wrapper means two bridges that can drift apart in how they handle cancellation.

The argument order after the receiver stays the same. I still need to check that awaitCallback2's parameters line up with scope, fileId, size and whatever follows. I also need to check that its result type matches what handleFileId does with result. If nothing else uses acquireSharedFileBitmap, it can probably go. A test should confirm that a bitmap is delivered for a valid fileId. It should also confirm that cancelling the scope during acquisition stops delivery, as it does now.